When the gallery picker returns a file that isn't a decodable image, the module doesn't report it cleanly. BitmapFactory gives back nothing, and the code goes on to scale and wrap that missing bitmap. The caller should get the error callback naming the file, and the success callback should not fire. A test should cover this so it doesn't regress.

Today getRotatedImage calls BitmapFactory.decodeFile and passes the result straight into Bitmap.createScaledBitmap. A file that doesn't decode gives null there, and the scaling step probably throws. decodeBitmapResource also assumes a bitmap and calls TiBlob.blobFromImage and recycle on it. The loop in the result handler stores whatever comes back into emblob[i] and moves on, so the caller never hears which file was bad. I'll let null mean "could not decode" at each level. getRotatedImage returns null right after decodeFile, and decodeBitmapResource returns null before making a blob. The loop checks emblob[i], calls sendErrorEvent with "Could not decode " plus all_fileNames[i], and returns so no success is sent. I'm choosing this over catching the scaling exception because it names the file and stops before any partial result goes out. The Javadoc on both methods needs to say null is returned for a file that doesn't decode.

The test writes a plain-text file named broken.jpg into the camera folder. It turns off ShadowBitmapFactory.setAllowInvalidImageData so Robolectric really returns null instead of a fake bitmap. It then feeds that path back as the picked image and asserts the error message is exactly "Could not decode broken.jpg" and that success was never called.